The lazily created singleton for the Vivo analysis reflector can be seen by other threads before it has finished setting up its collector. A concurrent caller may get an instance whose collector is still null. Callers should only ever receive a fully initialized instance.

Today the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new VivoAnalysisReflector()` first and only then calls `initCollector(context)`. A second thread doing the unsynchronized outer null check can see the non-null reference and return it while `initCollector` is still running, so `collector` may still be null. Because the field is not volatile, nothing prevents it from observing a partly constructed object either.

My plan is to build the object into a local, run `initCollector` on that local, log the failure as before, and only then publish it to `instance`. I will also mark the field volatile so the publication is visible in a well-ordered way. I prefer this to making the whole getter synchronized, because the fast path stays lock-free. A failed init still stores the instance, as before, so its calls degrade gracefully. A concurrency test should check that every caller sees the same instance with init already finished.